The view-binding classes for registration, SMS login, forgotten password and payment success keep each clickable view in a private field named only by a long number, such as view2131297094. Nobody reading or debugging the class can tell which field holds the send-code button and which holds the register button. This makes the unbind cleanup hard to check by eye. I want every one of these fields named after the view it holds, in all the affected binding classes. Click handling, debouncing and unbind behaviour must stay exactly the same.

In RegistActivity_ViewBinding the constructor finds six clickable views: tv_send_code, ll_psw_show_hint, tv_return_login, tv_regist_lagel, tv_privacyPolicy and tv_regist. For each one it casts the view into the target's field, stores the same view in a private field, and attaches a DebouncingOnClickListener. Unbind later nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are named view2131297094, view2131296672 and so on. It is unclear what those numbers mean, and they say nothing a reader can use. Matching a field to its view means finding the one line where it is assigned.

The fix is a pure rename. Each stored field takes the camel-case name of the target field it mirrors, plus a View suffix: tvSendCodeView, llPswShowHintView, tvReturnLoginView, tvRegistLagelView, tvPrivacyPolicyView and tvRegistView. The suffix avoids a clash with the target's own tvSendCode and similar fields. It also signals that this is the binding's private handle used for unbinding, not the typed field on the activity. I considered dropping the stored fields and reaching through target.tvSendCode in unbind. That fails because unbind nulls the target fields before it detaches the listeners. Changing that order would be a behavioural change, and I only want readability. The fields stay, and only their names change.

The same numbers recur in other binding classes, because the same view id appears there. LoginBySmsActivity_ViewBinding and ForgetPswActivity_ViewBinding both have view2131297094 for tv_send_code. ForgetPswActivity and RegistActivity share view2131296672 for ll_psw_show_hint. LoginBySms and Regist share view2131297084 and view2131297074 for tv_regist_lagel and tv_privacyPolicy. For consistency, I apply the same naming in every affected class: tvLoginView, tvLoginByPwdView, ibWeChatLoginView, tvModifyPswView, and llReturnView, llReturnHomeView, llStartStudyView in PaySuccessActivity_ViewBinding. A given id then reads the same way everywhere. The fields are private, so no code outside each class can refer to them. Still, I should search the project for leftover references to the numeric names, in case anything reaches them by reflection or by text.

The risk is a mismatch. If I rename a field in its declaration but miss its assignment or its use in unbind, the class fails to compile. The worse case is pairing the wrong names, for example detaching tvRegistView where tvRegistLagelView was meant, in a way that still compiles. To avoid that, I take each new name directly from the R.id on the line that assigns it. Then I check that the declaration, the assignment and the pair of lines in unbind each use the same name. The order of the unbind lines stays as it is.

Edge cases are few. All the listeners call target.onViewClicked and are left untouched. The existing comments about debouncing and detaching listeners still hold. The target fields, such as target.tvRegist, keep their names, so the activities and their layouts need no change.

No behaviour changes, so a test should pin down that it stays the same. Binding then unbinding each of these activities must still complete without a NullPointerException. After unbind, each clickable view must have no click listener left. A click on each bound view before unbind must still reach onViewClicked with the matching view.